The VOD result handlers log the refresh failure counter through an odd string-concat helper, `StringConcat.log(count, "xxx ")`, with the arguments in reversed order. Other call sites use different logger utilities for the same kind of message. I want these debug lines to go through the one shared app logging entry point, with the message built in the obvious order, so the logging is consistent and easy to read.

`TopicResultHandler` logs `ErrorCounter.count` in two places through `StringConcat.log(ErrorCounter.count, "xxx ")`. One is in the refresh branch that resets the counter to 0. The other is in the refresh failure branch that increments it before calling `showError()` and installing retry kind 2. The call passes the value first and the prefix second, which is hard to read. The channel, timeline and list handlers repeat the same pattern, and other code logs through `DebugLogger` helpers. I'm moving all of these to `AppVersionUtils.log` with a plain concatenated string, `"xxx " + ErrorCounter.count`. That gives the same prefix-then-count text without a special helper.

I'm only replacing the import and the two log calls in this handler. The counter reset and increment, the state switching and the retry action must stay exactly as they are, and a log must still come before each counter change. The same swap is needed in the sibling handlers and in the Kotlin list handler. I should check that `StringConcat` has no callers left before anyone removes it. There is little to test here. At most, a test could check that refresh still resets or increments `ErrorCounter.count` as before.